Rounding of float and double values to int is done through a project-local helper, TranslateScreenUtils, at many call sites: scroll restore, column count, duration labels, drag offsets and fullscreen panel sizing. It duplicates what the standard Kotlin library already offers. Those call sites should use the standard rounding behaviour, so there is one well-known rounding rule and less custom code to maintain.

Right now ScrollRestoreTask rounds values involving the content padding through TranslateScreenUtils.roundFloatToInt in two places. The first is when it works out the header-adjusted chapter end. The second is when it subtracts the padding from the chapter start. Other classes use the same helper, and ScrollSettleCallback uses its double variant, roundToInt. The helper probably just reimplements Kotlin's rounding, so I'll point every caller at kotlin.math.MathKt.roundToInt and drop the app.math import from each file. That is simpler than keeping a wrapper around a standard function.

The catch is that the semantics have to match. MathKt.roundToInt rounds half away from zero? No: it uses Math.round, which rounds halves toward positive infinity. It also throws on NaN. I still need to check that the old helper behaved the same way for negative halves and for NaN. The scroll math can produce negative intermediate values, so this matters here. I also need to search the other affected files for remaining uses before deciding whether TranslateScreenUtils can be deleted.

A test should pin down the case from the comment: an end of 5000 with padding 20 and header 60 gives 4920. It should also cover x.5 padding values and negative inputs.